The home carousel misbehaves when its sections change or a different user signs in. The pager can jump away from the page the user is on, and the previous user's favorites and boards can linger. The carousel should stay on the current page through such changes and show only the signed-in user's sections. Its tests must launch cleanly so they can catch this.

The adapter's getItemPosition reports the create-board page at getCreateBoardPosition() even when the sections have moved where that page belongs, which can shift the pager. I report it unchanged only when it was built at the current create-board position, and otherwise drop it so it is rebuilt where the sections end. SectionIo tracks only whether favorites have ever loaded, so another user's data survives. Tracking the loaded uid fixes the first-load check and lets me clear the boards. Boards.refresh stops posting SectionsChanged, so a board fetch no longer resets the carousel. Whether anything else relied on that event still needs a look.

The test's launch helper has to keep up. It waits for a presenter at page 0, but after a restore from saved state the pager may sit elsewhere, so it should wait on pager.currentItem. I pass the bundle to setup only when there is one, probably because setup(null) is not quite a fresh start. I also clear UsageEvent.submitted per launch so each launch's usage events are counted alone. The dialog cast should use the same AlertDialog type whose BUTTON_POSITIVE it reads. Tests should pin that the pager keeps its page when favorites change and that a user switch drops the old user's boards.